The blocked-user filter now lives in the search package, and it calls SocialUiState's copy helper under a different name than the one it has today. The build fails until that caller can reach the copy. Blocked-user filtering has to keep working after the move.

SocialUiState has a static copy$default. It takes the current state, six fields and an int mask. For each set bit (1 title, 2 following, 4 fans, 8 follows, 16 pending, 32 failed) it keeps the existing field, and for each cleared bit it takes the passed argument. The filter is moving to app.search.BlockedFilterLambda, and importers such as the nearby-feed code are being switched to it. That class calls the helper as copy with the same eight parameters, so the call does not resolve. Rather than renaming copy$default, which other callers probably still use, I'll add a static copy with the identical signature that just delegates. That keeps the mask semantics in one place.

I should check that copy does not clash with an existing instance copy of a different arity. I also need to confirm no remaining importers still point at app.social.BlockedFilterLambda. A test should show that the new entry point gives the same result as copy$default for the same inputs. In particular, each mask bit should keep its field and a cleared bit should take the argument.